In VectorMapMenu, the code that builds the radio-button and check-box items for a range action uses local names that are hard to read and break the usual Java conventions. The enumeration over separator positions is called SepList, with a capital letter as if it were a type, and the vector of range keys is called just v. Anyone reading or changing this menu-building loop has to work out what these are. I want the locals renamed to clear, convention-following names, with the menu's behaviour left exactly as it is.

The method reads the action's "Separator" vector and walks it through an Enumeration held in SepList. It keeps the next separator index in thisSep and adds a separator when the loop index reaches it. It also reads the action's "Range" vector into v. The loop uses v for three things: to look up the menu label through model.getRsc().getString, to compare against selLine for the "Direct" type, and as the action command for "Direct" items. The names are the only problem. SepList looks like a class name, and v says nothing about what the vector holds.

I will rename SepList to sepList and v to range. The name range matches the "Range" key the vector comes from. The name sepList keeps the link to the existing separators variable. I considered changing the loop to an iterator or using generics while I'm in here. I'm not doing that because it would change the method's shape and make the edit harder to check. This is a rename only: every use in the method must change together, and nothing else moves. That includes the hasMoreElements/nextElement calls inside the loop, the null initialisation, and the three elementAt calls. The null case for separators stays the same, because sepList is only read when thisSep was set from it, which means separators was non-null. The type comparisons with == on getType() are also left alone, since I'm not changing them here.

Both are locals in one method, so no other file needs to change. I only need to confirm no other variable in the method already uses those names. For a test, the existing behaviour should stay the same. Separators should appear at the configured indices. Labels should come from the resource lookup. For "Direct" actions, the matching key should be selected and used as the command. For the other types, the index text should be the command.